After a firmware upload finishes and the success result is reported, the sensor handler stays blocked: later commands never get through because the lock taken for the upload is never given back. Separately, a firmware image with a truncated trailing frame header crashes loading instead of being rejected as invalid. Both should be handled cleanly.

In the acknowledgement path, when `firmwareFrameIndex` reaches `firmware.size()`, the code clears `updatingFirmware`, calls `fireOnFirmwareUploaded(0)` and returns, and the comment says outright that this return does not release the semaphore. Anything that later acquires `semaphore` probably waits forever. I will release it on that path right after reporting success. I still need to check that no other path releases it for this case, so it is not released twice.

In the firmware parser, the two length bytes are read and the array is allocated before the `try`, so a file whose last frame header is a single byte makes `tmpBytes[cnt2 + 1]` throw outside the handler instead of returning false. I am moving the length read and allocation inside the `try` so the existing `ArrayIndexOutOfBoundsException` catch covers them. I am also holding the length in an `int` rather than a `char`, so adding 2 cannot silently wrap. Tests should cover a normal upload followed by another command, and images with an odd trailing byte or a declared length beyond the data, which should return false.